The content list screens still use the old `Publication` model type everywhere, even though the database model they display is now called `Content`. That covers the adapter, the gallery layout, the list events and the fragments. Old messages already mention `List<Content>`, so the code and its own wording disagree. Every piece that carries these lists should take and hand back the `Content` type. That way the data layer, the events and the UI agree on one name, and the code compiles against the current model.

`ContentItemsAdapter` holds a `List<Publication>` in its field, its constructor and `setItems`, and `onBindViewHolder` passes a `Publication` to `layout.bindContent(item)`. The model it should use is `com.zalrira.pharo.android.base.model.db.Content`. The gallery layout already logs "notifyDataChanged(List<Content>)", so the rename is only half done. The fix in the adapter is a straight type swap: the import, the field, the constructor, the local in `onBindViewHolder`, and `setItems`. The notify logic in `setItems` stays as it is.

A type alias or an adapter wrapper is not an option here, and bridging the two types would keep the split alive. The lists travel through `ContentsGalleryLayout.setContents`, `setContentsWithDefaults` and `notifyDataChanged2`, through `DbEntryListEvent` and `RefreshableListEvent`, and through the fragments (`ContentsFragment`, `FavoritesFragment`, `ContentsTabHostFragment`) and the use case that sorts with the comparator. All of them have to move together or the generics won't line up. The use case also depends on `ORDER_COMPARATOR` and `DbHolder.getAccounts()`, and both have to agree with `Content`. Someone probably still needs to confirm that `ORDER_COMPARATOR` lives on `Content`. `bindContent` on the item layout also needs a look to check that it accepts `Content`.

There is no behavior change to test. The build itself is the main check. A useful adapter test would confirm that `setItems` with a non-empty `Content` list still reports a range change over its size, and that binding a `Content` item still reaches the layout.